The variables adapters for our GraphQL operations each import Apollo's StringAdapter directly. Strings should be serialized through the project's own shared adapter set in one place, so that string serialization is consistent and easy to change across every operation.

Right now Android_CurrentUserDetailsQuery_VariablesAdapter writes the cognitoId name and then calls Apollo's StringAdapter.toJson, which it imports from the Apollo api package. The sibling variables adapters now go through the project-level ApolloAdapters object instead. So this one should call ApolloAdapters.StringAdapter.toJson with the same writer, customScalarAdapters and value.cognitoId, and drop the Apollo StringAdapter import. ApolloAdapters lives in this same adapter package, so I can qualify the call directly and skip the import alias that the other files use. The comment that cognitoId is always written, whatever emitDefaultValues is, stays true because nothing around the call is conditional.

The JSON output should not change, as long as ApolloAdapters.StringAdapter writes a plain string the way Apollo's adapter does. I still need to confirm that. A test should serialize the variables and check that the result is exactly {"cognitoId": "<value>"}.